The forgot-password screen no longer builds against the project's current libraries and generated code. The GraphQL query and OTP enum it uses are now named LoginWithOTPQuery and OTPType. Its drawer, LiveData, navigation and dialog calls go through short, unclear method names that the AndroidX types do not have, and a ResourceHelper colour helper that is no longer available. The screen should compile against the standard APIs and current generated names and behave as before: same back handling, same OTP send/resend/verify flow, same multi-ID chooser dialog with its coloured buttons. The sibling login screens need the same treatment.

Right now ForgotPasswordFragment mixes readable logic with calls whose names say nothing. On back press it asks `drawerview!!.r(rightMenuView!!)`, closes via `d(..., true)`, sets three view-model values with `k(null)` and pops with `findNavController().e()`. The multi-ID dialog wires buttons through `builder.b` and `builder.a` and colours them with `alertDialog.d(...)` plus `ResourceHelper.getColor`. The input validation stores the user name through `loginUserName.j(...)`. It also imports `LoginWithOtpQuery` and `OtpType`, which no longer match the generated GraphQL types. None of this resolves, so the fragment does not build.

The fix is to map each unclear call onto the real AndroidX method it has to be, going by the types and the surrounding comments. On DrawerLayout, the check that decides whether back only closes the right menu becomes `isDrawerVisible`, and the close becomes `closeDrawer(view, true)`, keeping the animate flag. The NavController call becomes `popBackStack()`. On AlertDialog.Builder, the "go" handler becomes `setPositiveButton` and "close" becomes `setNegativeButton`. The show-listener lookups become `getButton(BUTTON_POSITIVE/NEGATIVE)`. The colour helper becomes `ContextCompat.getColor` with the same context and colour ids. The generated names become `LoginWithOTPQuery.Data` in the observer and in `loginviaotpmultipleids`, and `OTPType.RESET_PASSWORD` in the send, resend and verify calls.

The LiveData writes need the most care, because two different unclear names are used and they have to map to different methods. The back-press clearing uses `k`. The comment there says each observer treats null as "no result", so nothing replays on return. That only holds if the values are cleared before the pop, so `k` has to be the synchronous `setValue`. The validation writes use `j`, and I map those to `postValue`, which keeps the two call styles distinct as they already are. One thing I still need to check is whether `sendOTP` or `loginWithOtp` reads `loginUserName` right after validation returns true. A posted value lands on a later main-loop pass.

I am keeping the rest as it is: the null clearing, `emptyTokenValues()`, and the M-and-above SMS reset inside the "go" handler. Using `isDrawerVisible` rather than `isDrawerOpen` means a half-open drawer still counts, so back closes it instead of leaving the screen. That matches the current intent of the check.

This fragment cannot be done alone. LoginViaOtpFragment, the Login_via_otp activity and LoginFragment use the same unclear calls, and LoginViaOtpFragment also uses the same old type names; they have to move to the same AndroidX names, and LoginViaOtpFragment to `OTPType`/`LoginWithOTPQuery`, at the same time. Otherwise the module still fails to build. Those files also pick up `org.json`, `ContextCompat` and the Apollo `Optional`. I probably also need to look over the view model so that `sendOTP` and `loginWithOtp` take `OTPType` and `loginViaOtpData` carries `LoginWithOTPQuery.Data`.

Most of the check is the build itself, but a few behaviours are worth pinning down. With the country drawer open, back should close only the drawer and leave the fragment in place. With it closed, back should null `error`, `sendOtpData` and `loginViaOtpData` before popping, and returning to the screen should not fire a stale OTP result or error. In the multi-ID chooser, positive should run the go path and negative should only cancel, and the buttons should show theme_orange and mat_font_subtitle. Send and resend should both pass `RESET_PASSWORD` with 140. A valid phone number, Matri ID or email should set the matching `userIdType` and end up in `loginUserName`.